The HTTPS decision logic in HttpsDecisionManager is hard to read and carries clutter. The return expression compares against the bare number 28 in several places, and the settings-initialisation block holds a local variable that is never used. Cleaning this up should make the code easier to review, with behaviour left exactly as it is.

The final check returns, when config.enabled is set, whether the device SDK is at least 28 and the effective target SDK is at least 28. A targetSdk of zero or less counts as 28. When config is not enabled, it only checks the device SDK. Every one of those 28s is a bare literal, so a reader has to know that it means Android P. I'll swap each one for Build.VERSION_CODES.P, which is 28, so the comparisons and the fallback keep exactly the same values and bounds. I'm not adding a new local constant, because the platform already names this value.

Separately, inside the synchronized block on AppSettings.instance, a local `name` is assigned from Constants.name and never read, so I'll drop it. It is probably worth a look whether reading Constants.name has side effects such as class initialisation that other code depends on. If it has none, nothing else needs to change. A test should pin down the true/false outcomes for device SDK 27 and 28, with config enabled and disabled, and with targetSdk at 0, 27 and 28.